The self-update flow stores and reads the downloaded APK's path and version in shared preferences under string keys that are typed out by hand in several places. The updater passes the download URL to the download service under another hand-typed key. If one spelling drifts, the updater and the download service stop seeing each other's values. A finished download could then fail to install, or be downloaded again. These keys should be defined once and shared by every reader and writer, with no change in behavior.

Right now UpdateUtils, in its onPositiveClick callback, reads "APK_PATH" and "APK_VERSION" from SpUtils to decide whether an already-downloaded APK matching apkVersion.getVersion() can be installed straight away. If it can't, it clears "APK_PATH", records the new version, and, if external storage is mounted, starts DownLoadService with the URL under the extra "downloadurl". DownLoadService writes "APK_PATH" when its completion receiver fires. The whole reuse-or-redownload decision depends on these literals matching across the two classes, and nothing enforces that.

I'll move the preference keys into Constants, as APK_PATH and APK_VERSION, because both classes need them and Constants is already the shared home for such keys. The same effort moves LANGUAGE_PACKAGE there. The intent extra is different: it is part of the service's contract, so it belongs on DownLoadService as DOWNLOAD_URL. That way the sender and the receiving side use the same symbol. I still need to confirm that DownLoadService defines DOWNLOAD_URL and reads its extra through it. If it still reads "downloadurl" directly, the constant's value must equal that literal.

The constants must keep the old string values exactly. Otherwise a user who already has a downloaded APK recorded under "APK_PATH" would lose it after upgrading, and the version comparison would fail. I should also search the rest of the project for leftover raw uses of these keys. A test should pin down three things. The constant values equal the previous literals. The updater installs directly when the stored path exists and the stored version matches. Otherwise it clears the stored path, stores the new version, and starts the download service with the URL under the expected extra key.